The periodic protection worker crashes when it tries to restart the real-time protection service while the app is in the background. Newer Android versions refuse background service starts. The worker should not die, because it needs to keep rescheduling itself so protection gets checked again later.

Right now doWork in ProtectionWork checks Utils.isServiceRunning for RealTimeProtectionService. If the service is not running, it calls startService on the application context with no guard around it. On Android 8 and later, starting a background service from a process that counts as background throws IllegalStateException. That exception escapes doWork, so the code after it never runs. That includes building the follow-up OneTimeWorkRequest tagged "ProtectionServiceWork". The self-rescheduling chain probably breaks there.

The smallest fix is to catch IllegalStateException around the startService call only and log it. Execution then falls through to the rescheduling as before, and the next run can try again. Switching to startForegroundService would need the service to call startForeground promptly, and that means reaching into RealTimeProtectionService. I am leaving that for now. A test should pin down that a throwing startService still leads to the follow-up request being enqueued and doWork returning normally.